The scroll pane's second table, the one that shows deck talisman (charm) search results, is called `altView`, and the method that swaps it in is `showAltView`. Neither name says what the table is for. I want them named after charm results, so that callers and tests read clearly.

GearScrollPane holds two tables. One is the normal GearTable. The other is a ResultTable, built with its own ResultTableModel in the constructor, which the Japanese comment describes as the deck talisman search result table. Its field is `altView` and its switch method is `showAltView`, which puts it in the viewport. The name "alt" only says that it is the non-default view. That is vague now that the table has one fixed job. I am renaming the field to `charmTable`, the local model to `charmModel`, and the method to `showCharmTable`. The comments already describe the purpose, so they can stay.

This is a pure rename, with no change in behaviour. I am not adding an alias or keeping the old names around. The field is public and is reached through `SkillSearchPanel.filterPane`, so every caller has to change with it. Those callers are CharmResultPublisher's run method and the CharmSearchTest cases. I will search for any other uses of the old names. The existing tests already check that the charm table is the viewport's view after a search, so they still cover the change once they use the new field name.